The colour picker in the level editor still reaches the shared input handler and graphics through the old core holder, and reads the clipboard through a field that is no longer how the platform config exposes it. The sibling editor dialogs are being moved onto the current shared services. The picker needs to match them so the editor builds and every dialog talks to the same input handler. Nothing the user sees should change: opening, closing, tapping, dragging, keyboard handling, Ctrl+A/Ctrl+V and hex paste should all work exactly as they do now.

Right now `ColorPicker` goes to `Budget` for everything global. `open` reads `Budget.inputHandler`, saves the current processor and installs itself. `hide` turns the on-screen keyboard off and hands input back only when the handler still points at the picker. `keyDown` and `keyTyped` check Ctrl through `Budget.inputHandler.isKeyPressed`, and `touchDown` shows or hides the on-screen keyboard through it too. `draw` sizes itself from `Budget.graphics`. The touch handlers flip y with `Budget.graphics.getHeight()` when `yAxisDown` is false. Paste reads `Budget.platformConfig.clipboard.getText()`.

What's driving this is that the neighbouring editor2 classes, `NumberInputDialog`, `NewLevelDialog` and `WorkshopEditor`, are switching to `AppSupport` for the input handler, graphics and GL. If the picker stays on `Budget`, it installs and restores its processor on a handler reference that may not be the one the other dialogs use. Then the identity check `handler.getInputProcessor() == this` stops meaning anything across dialogs. The clipboard is the same kind of problem. The platform config now hands it out through `getClipboard()`, and the read method is `getContents()`.

I'll switch every `inputHandler` and `graphics` access in this file to `AppSupport`, and not just the ones in `open` and `hide`. A half-moved class would read key state from one object and set the input processor on another, and that's exactly the mismatch I'm trying to remove. I also want draw and the touch handlers to use the same graphics source. The y flip in `touchDown`, `touchDragged` and `touchUp` has to agree with the screen height that `draw` used to lay out the rectangles, or hits land off by the difference. `platformConfig` still lives on `Budget`, so that import stays, and I add the `AppSupport` import next to it. I'm not touching `Budget` itself or adding forwarding fields there. A compatibility alias would hide leftover callers instead of surfacing them.

The processor bookkeeping stays as it is. Opening the picker while it's already the active processor keeps the earlier saved processor. `hide` sets null instead of the picker itself, so it can't restore itself. A touch on a hidden picker that is still installed hands input back to `previousProcessor` and returns false. Only the object those calls go through changes. For paste, the `t != null` guard still matters with the new accessor, since an empty or non-text clipboard should be a no-op. The hex-only, upper-cased, seven-character filtering is untouched.

While I'm here I'll search the rest of the project for remaining `Budget.inputHandler`, `Budget.graphics` and `platformConfig.clipboard` uses. Any that are left will fail or drift the same way. `NumberInputDialog` still seems to mix the two for `getInputProcessor` calls, and that's worth a look so the dialogs really share one handler.

For tests, I want to pin down a few things. Open then hide should restore the processor that was active before. Opening twice should still restore the first one. Hiding after something else has taken input should leave that other processor alone. Pasting "#ff8800aa" onto "#" should give "#FF8800", and an empty clipboard should leave the text unchanged. `keyTyped` with Ctrl held should return false. A touch on a hidden but still-installed picker should restore the saved processor and return false. A drag inside the palette with `yAxisDown` false should map to the same colour as before.